OptionDialog no longer compiles against the shared dialog base class, which now lives in app.base. The analytics, events and string-decoding helpers have also moved, to the analytics, events and strings packages. The base class's abstract hooks have new names as well. OptionDialog should build and behave as before: same layout, same message, same cancel and confirm handling. It needs to match the sibling dialogs that are being moved over in the same pass.

Right now OptionDialog imports BaseDialog from app.dialog, and AnalyticsLogger, EventCategory and StringDecoder from app.analytics, app.events and app.text. It overrides onCreateBinding, showInfo and bindListeners. The new BaseDialog in app.base declares abstract createBinding, initViews and setupListeners instead. From onCreateView it calls createBinding and keeps the result as the binding, then calls initViews and setupListeners in onViewCreated. With the old method names, the @Override annotations fail and the abstract methods go unimplemented, so the class cannot build. The fix is to point the imports at the new packages and rename the three overrides. Their bodies stay as they are: the R.layout.br inflation with the R.id.cn lookup, showMessage with a decoded string, and the click listeners on the buttons.

I am not adding compatibility shims or keeping old-name delegates in the base class. TextEntryDialog, ThreeButtonDialog and TrashItemInfoDialog are all moving to the new names directly, so OptionDialog should do the same. The one sibling that also gains a public static layoutRes constant set to 0, TextEntryDialog, has it mirrored here too, for consistency; I am not sure anything reads it yet. The app.ui.binding import stays where it is. To verify, the class should compile. Showing the dialog should inflate the button row, display the message, and wire the cancel and confirm buttons. BaseDialog now makes the dialog cancelable by default through isDialogCancelable; I should check whether OptionDialog previously relied on a different setting.